The choose-parameters screen's helper composables and their holder object have confusing, misspelled names. The singleton lambdas are called lambda_1 through lambda_6. The divider composable carries an opaque name. "ChosePropertyType" and "ChossePropertyNumberRooms" are misspelled. These names are hard to read, search and reuse. Every composable and lambda should get a clear, correctly spelled name that says what it shows, and the screen should look and behave exactly as it does now.

Right now ComposableSingletonsChooseParametersScreenKt holds six numbered lambdas. Each one only calls a single composable. The first four take a LazyItemScope receiver and call the divider, PropertyKind, ChooseDealType and ChosePropertyType. The last two take an AnimatedVisibilityScope receiver and call ChossePropertyNumberRooms and ChooseRentType. The names give no hint of what the lambdas do. The divider's name, ComposableSingletonsChooseParametersScreenKt1, gets mixed up with the object's own name. Two of the names are misspelled. This is a naming problem only, so I'll rename things and change no behaviour.

I'm naming each lambda after the composable it wraps: divider, propertyKind, chooseDealType, choosePropertyType, choosePropertyNumberRooms and chooseRentType. I'll rename the divider function to ParametersDivider and fix the spellings to ChoosePropertyType and ChoosePropertyNumberRooms. The receiver types stay as they are, so the AnimatedVisibilityScope pair still only works inside an AnimatedVisibility block. The renamed functions have to be updated at their definitions and at the call sites in ChooseParametersScreenContent, both the item block and the AnimatedVisibility block. Anything that still uses lambda_N probably breaks at compile time, so I need to search the project for those references. A test needs little more than a clean build and a check that the screen renders the same as before.